The registration check callback still builds and reads JSON with the old in-house map type and its helper parser. It also calls a Retrofit builder method that the shared API client no longer offers under that name. Neighbouring callbacks and screens have already moved to Gson's JSON types, the shared parser and the client's getClient method. This callback should be brought into line with them so the project compiles consistently. Behaviour must not change: the registered, changed-password and de-registered outcomes stay the same, and so does the must-read document check request that follows a successful registration.

Right now RegistrationCheckCallback parses the response body into a JsonMap through JsonHelper.parse. For clients whose id starts with SPJ, VTI or LAI, it reads "CheckMobRegisterOrNotResult" directly from that map. For everyone else it reads "errornumeber" from the nested "CheckMobRegisterOrNotAndroidResult" object using asString. When the status is registered, it builds a JsonMap holding UserName and ClientId and sends it through apiClient.buildRetrofit. Other files like ReportSyncCallback, FlightTracker and RosterAdapter now use com.google.gson.JsonObject, app.json.JsonParser and getClient, so this file is out of step with the rest of the code.

The straightforward fix is to copy what those files already do. The parse result gets cast to Gson's JsonObject and the outgoing body is built with addProperty. The nested status is read with getAsString, and the request goes through getClient. I'd rather not keep a small adapter around the old map type, because every other caller has dropped it. The ReportSyncCallback code shows that JsonParser.parse returns something that can be cast to JsonObject.

The plain-value branch is the tricky part. With Gson, root.get returns either null or a JsonElement, so String.valueOf on a string element would give the JSON text with quotes, and a string "1" would never match. I'll read it through JsonParser.getString instead. The existing comment assumes a missing key turns into "null", which falls through to the de-registered message. That only holds if getString returns null for a missing key, so I still need to check how it behaves. In the nested branch, getAsString on a missing or JSON-null "errornumeber" now throws or fails differently than asString did. It is inside the try block, so I need to look at what the catch does with it. I also need to confirm that getAsString returns strings without quotes.

A test should cover three cases: a quoted "1" from an SPJ client triggers the must-read request, a missing CheckMobRegisterOrNotResult shows the de-registered message, and a nested errornumeber of "-1" gives the changed-password path. The outgoing body should contain exactly UserName and ClientId.